Tests that need to tweak one record in the test server's data each repeat the same loop: walk a data file's array and match a key's value. It is verbose and silently yields null when no record matches. Finding such a record should be a one-liner that fails clearly when the record is missing.

Today a test like the overtime check in MatchesTest starts the shared server with TestServer.start(), pulls data("fiba_partidos") as a JSON array and loops over it, comparing each row's "matchId" against "1002". A miss leaves the variable null, so the test fails with a NullPointerException at the next line, game.deepCopy(). The loop also keeps going after a hit, so the last match wins. Other tests probably carry copies of this loop, and those still need a look.

I am putting a static helper on TestServer that takes the file, the key and the value. It returns the first row whose key's string value equals the given value, and it throws an AssertionError naming the key, value and file when nothing matches. It returns the live object, not a copy, because tests change it in place and restore it themselves, as the overtime test does with deepCopy. A row without that key would still throw a NullPointerException, since get(key) returns null and getAsString() is then called on it. The existing loop in MatchesTest becomes a single call.